The create-volume wizard hands work to three helper classes named CreateVolumeWizardClosure, CreateVolumeWizardClosure2 and CreateVolumeWizardClosure3. The names say nothing about what each one does. Rename them so a reader can tell the background volume-creation task from the success-dialog listener and the final-message listener without opening each class.

The wizard does three things through these classes. It starts a BackgroundTask that creates the volume and takes in the array's new configuration. It attaches a WindowAdapter to m_SuccessfulDialog that passes the user's choice back to the wizard. It attaches another WindowAdapter to the final message box that closes the wizard. Each class's doc comment already says what it does, but the numbered names don't, so call sites like addWindowListener(new CreateVolumeWizardClosure2(this)) are hard to read. I'll name them after their roles: CreateVolumeTask, SuccessDialogListener and FinalMessageListener. That beats merging them into the wizard as anonymous classes, because that would grow an already large class and change more than the names.

This is a pure rename. Constructors, arguments and behaviour stay the same. Both CreateVolumeWizard variants construct these classes, in the success-dialog, finish and final-message paths, so each one needs the new names. I should grep the project for any other reference to the old names. No new test is needed. The existing flows only have to compile and behave as before: the task starts, the success dialog forwards its choice, and closing the final message closes the wizard.